The IM API interface uses inconsistent method names. Some read "Luckybag" and some "LuckyBag". Some are verb-first and some are not, and some names describe the wrong thing, such as "RedPackage" where the endpoints deal with red bags, or "Union" where they deal with group members. The repositories call these methods, so they are hard to read and search. The API methods should follow one naming convention, and every caller should keep working exactly as before.

Today GroupOpenLuckyBagNewRepository opens a group lucky bag with openGroupLuckybagNew and a world lucky bag with openWorldLuckybag. Both pass the same trailing device arguments, including the hard-coded "7.21.2" and "android". Across the other repositories the same inconsistency appears: getRedPackageRecord, chatUseBgOrBubble, cpGetLetterState, getUnionMembers and so on. I am renaming these on the API interface to a consistent verb-first, "LuckyBag"/"RedBag" style, for example openGroupLuckyBag, openWorldLuckyBag, getGroupRedBagRecord and getGroupMembers. The rename should be done on the interface rather than with wrapper methods in each repository. Wrappers would leave the confusing names in place.

Every call site has to move in the same change, or the build breaks, so I am updating all the repositories together. Argument order and values stay the same in each call. For example, openWorldLuckyBag still takes redBagId before redBagRecordId, and the posted record is still tagged with redBagRecordId. The endpoint paths and annotations on the interface probably stay as they are, but that still needs a look. A good check is that the project compiles and that the request URLs and parameters for the lucky-bag open calls are unchanged.